The JLPT category list code and the query helpers handle their pairs as raw Pair values and cast the fields to String by hand. This hides type errors until runtime and clutters the code. Both fields should be known as strings at compile time, so that no casts are needed.

Right now onBindViewHolder reads a raw Pair from categories. It casts first to String to build the "N" prefix and casts second to CharSequence for the description. JlptCategoryClickListener keeps a raw Pair and casts first to String before Integer.parseInt. DatabaseManager's query builders loop over raw Pair arrays and cast first, and sometimes second, before calling where.eq or where.like. Nothing checks these types at compile time, so a non-String value would only fail with a ClassCastException at runtime. The fix is to use Pair<String, String> everywhere these pairs travel. Then the casts go away, and the compiler catches a wrong element type.

For this to compile cleanly, the adapter's categories field and the DatabaseManager pair parameters probably have to be declared with the same type. Whoever builds the pairs also still needs a look. Behaviour should stay the same. category.first must still parse as an int, or parseInt throws NumberFormatException. A test should check that a "3" entry shows "N3" and that a click sends jlpt=3 with action code 6. While I'm in DatabaseManager, I'm also dropping a stray System.currentTimeMillis() call and an unused dao.queryBuilder() call.